The call event handler relies on opaque collection helpers from an unclear `ni0` object. This makes the call-state log line and the top-reason lookup hard to read and check. They should be written in plain, recognisable collection terms. Behaviour and log text must stay exactly as they are now.

In the call-state dump, members are rendered through `ni0.x0`. It takes `call.members`, a "," separator, "[" and "]" brackets, a `MemberFormatter(call, 0)` and a trailing 24 whose meaning is unclear. The top reason is taken with `ni0.z0(ds)`, cast to `r82?` and compared with `coord.e`. From the arguments, these look like a join-to-string and a last-or-null. I'll use `joinToString` with the same separator, prefix and postfix, and `lastOrNull()`, rather than keeping the helpers. This matches the same treatment in `CallMonitor`, `CallContext`, `ReconnectWatchdog` and the others.

The formatter's result is turned into text with `toString()`. I'll build the formatter inside the lambda, though hoisting it out would be tidier. The edge cases need care. Empty members must still print "[]". An empty `ds` must give null, so the null branch of the topReason comparison still runs. A test should pin both down, plus the member text for several members. I'm not sure the 24 never meant truncation. Whether `ni0` helpers become unused still needs a look.